The list screens use method and field names that do not say what the code does. The handlers for keys 9 and 3 are named as if they move between sections, but they expand or collapse every group. The hook called after each navigation step and screen switch is named as if it scrolls to the selection, but it restarts the scrolling of an over-long caption. The two list base classes also name the scrollbar thumb fields differently. Please give these consistent, descriptive names across the list classes and their callers, with no change in behaviour.

In GroupedMenu, `previousSection` loops over `items()` and ends by setting `topIndex`. The other list class documents the same method as collapsing all groups and returning to the top. `nextSection` loops over the items too, and in the other list class it sets every `GroupItem` to expanded. `MainCanvas` calls `nextSection` on KEY_NUM9 and `previousSection` on KEY_NUM3. The comment on `scrollToSelection` says it starts the scrolling timer for the selected entry when its caption is too wide. It moves no selection. `MainCanvas` calls it after every move and whenever a screen is switched to. The scrollbar geometry is named `knobTop`/`knobHeight` in ListBase and GroupedMenu, but `thumbOffset`/`thumbLength` in ScrollList. `lastState` in MainCanvas really holds the command set captured before a key action. None of this is a bug, but each name misleads anyone reading the key handling or the paint code.

I'll rename instead of adding aliases or wrappers. Two names for one hook would keep the confusion alive. More importantly, these are overridable no-op methods on the base classes. If I rename a base method and miss a subclass, the subclass override no longer overrides anything. Java still compiles it, and the base no-op runs in its place. So every base declaration, override and call site has to change in the same step: ListBase, ScrollList, GroupedMenu, its ScrollList-based counterpart and MainCanvas. Other subclasses of either base still need a look, because any of them that overrides these hooks would break silently. For the thumb fields, I'll use `thumbOffset` and `thumbHeight` in both bases so the two paint paths read the same. That means renaming `thumbLength` in ScrollList as well.

The arithmetic must not change. The thumb offset and height formulas stay the same, including the clamp that fires when `39 + height + offset >= screenHeight - 11`. The zeroing when there is no scrollbar and the arguments passed to `drawScrollbar` stay the same too. Only the identifiers change. I'll also update the doc comments and the MainCanvas comments that mention the old names, so they describe the new ones. The collapse comment currently speaks of "showing" and "hiding", which fits the new names poorly.

A test should confirm that behaviour is identical. Pressing 9 still expands all groups and pressing 3 still collapses them and resets the top index. In both cases the command switch still happens only when the command set differs from the one captured before the action. The marquee timer still starts after a screen switch and after each move. For a fixed item count and top index, the thumb offset and height match what they were before. Ideally the tests also catch a subclass whose override no longer takes effect.